Network requests in the app's screens pass the HTTP method as a bare number, with a comment saying that 0 means GET and 1 means POST. Readers have to trust those comments to know which verb is sent. The method should be stated by name at each call site, with no change in behaviour.

In WalletFragment.loadWallets, the ApiRequest is built with a literal 0, and a comment beside it explains that 0 is GET. That comment is doing the job the code should do, and nothing keeps it accurate. I'll pass Volley's Request.Method.GET instead and drop the comment, importing com.android.volley.Request. Writing a local constant or a comment that is better worded would only restate the magic number. Volley's own named constants are what the rest of the ecosystem uses, and they carry the same int values, so the request that goes out is unchanged.

The same cleanup applies to the other screens. Some pass 0 to ApiRequest or JsonObjectRequest for GETs, and some pass 1 for POSTs. Each file needs the import added. Any comments explaining the numbers should go too. Since the integers are identical, there is no runtime behaviour for a test to pin. A compile check across all the call sites is enough.